The popup dialog's JavaScript command handler hands its UI work (modalSet, modalReset, the share fallback, opening an issue, opening a document view) to runnables taken from unrelated library packages such as androidx.emoji2.text and com.appboy.ui, with unclear names like l_2, m_2, a_2, g_2 and f_2. This ties the dialog to those libraries' internals and makes the handler almost impossible to read or maintain. The dialog should post its own clearly named tasks so each command's behaviour is easy to follow and independent of third-party internals, with no change in what the commands do.

Right now the command handler in PopupDialog posts instances of library classes to DeviceUtils.getHandler(). That covers l_2 for "modalSet", m_2 for "modalReset" (only when the activity is not finishing), com.appboy.ui.a_2 for the share fallback, com.appboy.ui.g_2 with cid and issueDate for opening an issue, and androidx.emoji2.text.f_2 with documentId and listIndex for a document view. Each also takes a small integer (3, 6, 2, 1, 2) that probably selects a branch inside a shared switch-style runnable. Nothing about these names says what they do. Depending on a library's internal classes is fragile, because any library update can rename or repurpose them.

I'll replace each with a dedicated runnable that says its intent: ModalSetRunnable, ReenableRunnable, ShareRunnable, OpenIssueRunnable and DocumentViewRunnable. Then I can drop the androidx.emoji2 imports. I'll keep the constructor shapes exactly as they are: the same receiver (this or PopupDialog.this), the same arguments, and the same integer tag. That way the call sites change only by name, and the behaviour the old classes encoded carries over unchanged. A cleaner API without the integer is tempting. But I don't yet know for certain what each tag selects, so stripping it now risks a silent change in behaviour. That can come later, once the new classes are written and checked.

The new classes have to be created alongside this file. Their run bodies must reproduce whatever the old library classes did for these exact tags, and that still needs a careful look at each one. Some callers pass `this` from inside a nested callback, so the constructor parameter types must accept that receiver. The guards stay as they are: the isFinishing check before modalReset and the empty-documentId check. Tests should pin down that each command posts exactly one runnable of the right kind with the right arguments. They should also check that modalReset posts nothing while the activity is finishing, and that an empty documentId posts nothing.